When the contents screen is closed while its contents are still loading, the background request keeps running. Its result then arrives at a screen that no longer exists, which can touch a dead activity and its progress dialog and leak the activity. Leaving the screen should cancel the pending load.

Right now getContentsLight shows the progress dialog and then subscribes to the cast service's getContentsLight observable. It subscribes on Schedulers.io and observes on the main thread, but it never keeps the subscription. Nothing can cancel it. If the user backs out before the response arrives, the callbacks still run against this activity. They probably dismiss the dialog and swap in a contents fragment through a transaction commit, which can fail or leak once the activity is destroyed.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would be the more general choice, but there is only one request here, so a single field is enough. I will null-check the field because onDestroy can run before any load has started. Disposing a subscription that has already finished does nothing, so that case is fine too. If getContentsLight can run twice, the field only tracks the latest call, so that still needs a look. A test should finish the activity while a delayed response is pending and check that no callback fires afterwards.